In HomeAdviceViewHolder, bindData names its goods item parameter `o`. That single letter says nothing about what the value is and is easy to misread as a zero. Give the parameter a descriptive name so the binding code reads clearly, with no change in behaviour.

bindData takes a HomeIndexModel.GoodsListBean called `o`, along with the position and selectedP ints. It loads the bean's small icon through Glide with the default options from Utils, and sets the title and the yen-prefixed price on the two TextViews. `o` is used three times in the method body. At each of those places the reader has to glance back at the signature to learn that it is a goods item. That is the only problem here; the logic itself is fine.

I'm renaming it to `goods`, which fits GoodsListBean and the tvGoods* fields. I considered `bean` or `item`, but both are generic, and `goods` reads naturally next to tvGoodsName. The parameter is local and the override signature keeps its types, so callers and the HRViewHolder contract are not affected. Nothing else has to change, and no new test is needed beyond confirming that the code still compiles and the list renders as before.